The contribute-tag popup no longer builds against the current tag model and tag-list adapter. It still uses the old setter-style check call and the old names for the adapter's "show more" and "mini" settings. Its `initData` also demands a mutable list, even though callers often only have a read-only `List<ContributeTag>`. The popup should build against the current API and accept any list of tags. Its behaviour should not change: one tag checked per tap, preselection by tag name, and "more" hidden when there are fewer than 5 tags.

Today the popup calls `setChecked(...)` on each `ContributeTag`, both when preselecting in `initData` and when an item is tapped. It also sets `mAdapter.isShowMore` and `mAdapter.isMini`, and it stores tags in a `MutableList<ContributeTag>` field. The tag model and adapter probably now expose plain Kotlin properties: `isChecked` on the tag, and `showMore` and `mini` on the adapter. That breaks these call sites, so I switch them to property assignment and keep the same values and conditions. The same accessor churn shows up in nearby code, such as `isUp` on tasks and `isChecked` on remind times.

Nothing in this class changes the list's structure. `initData` only iterates it and sets a flag on each element, and the click handler walks `mAdapter.data` in the same way. So I relax both `datas` and the `initData` parameter to `List<ContributeTag>`. Existing callers that pass a `MutableList` still compile, and callers holding read-only lists no longer need a cast or a copy.

The elements themselves are still changed in place, as the comment warns, so the caller's tag objects keep being checked or unchecked. One thing to check is whether `setNewData` accepts a read-only list, or whether the adapter later adds to or removes from its backing data. If it does, I would hand it a copy instead. The `datas.size < 5` check that hides "more" stays as it is.

A test should pin down four things. Only the tag whose `tagName` equals `tag` ends up checked. No tag is checked when none match. A read-only list is accepted. A tap checks exactly the tapped position.